The daily worship helpers still read like Java. Many per-habit helpers are plain functions that take the habit as an argument, and parameterless lookups are written as get-calls. The card view holder calls them in that style too. We want them to read as idiomatic Kotlin: helpers hang off the habit, and simple lookups read as properties. That keeps call sites short and consistent. The cards for every habit type must keep their current category name, title style, subtitle and preview image.

In the Habit dispatch helpers, each `when (this)` smart-casts to the concrete type and calls that type's own helper. For DailyQuote and BibleJourney, those helpers are now parameterless properties rather than get-functions. So `getCategoryName()`, `getContentTitleStyle()`, `getSubtitle()` and `getPreviewImageInfo()` in those branches need to become `categoryName`, `contentTitleStyle`, `subtitle` and `previewImageInfo`. Other branches keep their function form. Reflection's subtitle still needs a `Context`, and PrayerHabit already reads `subtitle`. Some dispatchers, like `Habit.categoryName`, are already properties; others, like `getSubtitle(context)`, stay functions because of their signatures.

The risky edge is name resolution. Inside a `Habit.categoryName` getter, writing `categoryName` on a smart-cast BibleJourney only reaches the type-specific property if a BibleJourney extension with that exact name exists. Otherwise it resolves back to the Habit one and recurses until the stack overflows. I need to confirm that each DailyQuote and BibleJourney property I reference is really declared for that type and imported. That covers `categoryName`, `contentTitleStyle`, `subtitle` and `previewImageInfo`. The same concern applies to `previewImageInfo` inside `getPreviewImageInfo()`, though there the names differ, so recursion is less likely.

Call sites elsewhere move too. The card view holder switches to `habit.getHabitContent(context = …)`, `habit.minBodyContainerHeight`, `habit.duration`, `it.toMinutes()` and `habit.getPreviewImageInfo()`, and imports `cardStateThemes`. Any other callers probably need the same treatment. A test should build one of each habit type and assert these values match what the type-specific helpers produce. In particular, DailyQuote and BibleJourney should return real values without recursing.